The bold font's asset path "fonts/AE10015T.TTF" is typed out separately in many screens and adapters. One mistyped or wrongly cased copy makes the screen fail to open. The path should be defined once, so every screen loads the same file.

In SelectCityToActivity, all eight city labels share one typeface, and it comes from Typeface.createFromAsset with the literal "fonts/AE10015T.TTF". The comment there warns that a wrong or differently cased name throws and the screen does not open. The same literal repeats in many activities and adapters. ClockActivity and DosAdapter also repeat "fonts/Avgardn.ttf". Every copy is a separate chance for a typo, and renaming the font means editing each one. I plan to put both paths as constants in the existing utils Constants class and have every call site use them. This keeps each screen's own createFromAsset call, which is smaller than building a shared typeface cache.

Constants needs TYPEFACE_BOLD and TYPEFACE_REGULAR with exactly the current strings, including case. The asset lookup is case-sensitive, so any change to the case would break every screen together. This file only needs the import and the swapped argument. I still need to check that the other files still holding the literal are converted too. A test could assert that each constant matches a real file under assets and that the screens open without throwing.